Our code casts the result of findViewById everywhere: in activities, dialogs and tests such as the screen tests. These casts are redundant now that the lookup is generic, and the IDE and lint flag each one. I want the warnings gone and the view lookups made shorter, with no change to how the app or the tests behave.

Right now every view lookup that is assigned or passed to a helper wraps findViewById in an explicit cast. Examples are EditText for the mobile number, amount and clerk code fields, Button for the top-up and check-balance buttons, and TextView and WebView in the dialogs and the privacy screen. The compile SDK's findViewById is generic, so the return type is inferred from the assignment target, and each cast is a no-op the tooling reports as redundant. In the tests the lookup feeds straight into the type helper. Without the cast, Java infers the type argument from that helper's parameter. That is probably EditText, but I still need to check its signature and whether it has overloads, because an ambiguous overload would break the inference. Suppressing the warning would hide the noise, but it would keep code nobody needs, so I'd rather drop the casts.

This is not confined to one file. TopupActivity, CheckBalanceActivity, ResponseMessageDialog, TopConfirmationDialog, PrivacyPolicyActivity, TopupActivityTest and the screen tests all follow the same pattern and should change together. Once the casts go, the EditText import in the tests may become unused and needs a look. No new test is needed, since behaviour is identical. The existing screen and top-up tests should still compile and pass, and that is what pins it down.